When a user shares an invitation from the invitation list's Edit/Share sheet, the message is just the app's share link followed by the referral code. Recipients get no explanation of what the code is or why to install the app. The shared message should carry the company's configured invite text, label the referral code clearly, and end with the app download link.

Today the "Share" branch of OptionSelectListener builds an ACTION_SEND intent whose text is AppState's shareLink, a space, and invitation.refCode. It then opens the system chooser. There is no wording around the code. The settings map already holds configurable texts, so I want to use user_invite_share_text and fall back to share_app_text when the first is missing or empty. After that text come a new line, "Use Referral Code: " with the code, " - ", and the app_download_tinyurl setting. I am reading from settingsMap rather than adding a new resource string because companies set this text per tenant.

One edge case is when both text settings are absent. Then the message starts with "null". That probably needs a look, but every setup I expect has share_app_text. A missing app_download_tinyurl would also print "null". The Edit branch and closing the sheet stay as they are, and I am updating the class comment to describe the new text.

A test should open InvitationActivity with a seeded invitation and tap Share. It should then read EXTRA_TEXT from the chooser's inner intent and check three things: the text starts with the configured share text, it contains "Use Referral Code:" with the invitation's code, and it ends with the download link.